VideoCardView's thumbnail loads use a Glide listener class with the meaningless name ImageLoadListener2. Nothing in the name says what it does or that it belongs to video cards, so anyone reading the card code has to open the class to find out. The listener should carry a name that describes its role, and its behaviour should stay exactly as it is. This is part of a wider cleanup of numbered helper class names.

VideoCardView attaches a new listener to the thumbnail load in four places. These are the branch that applies ImageSizing with a crossfade, the branch for types such as "followingmzfeed", and the two branches of the else path. Each one passes `this` to the listener, and the load then goes into cardImage. According to its doc comment, the listener puts the loaded thumbnail into the video card and leaves a failed load's placeholder to Glide. Its name, ImageLoadListener2, says none of that. The "2" suffix probably only avoided a clash with another listener. I am renaming the class to VideoImageLoadListener, matching the FeedTouchListener and ClearConfirmUserIdRunnable renames in the same cleanup.

This is a rename only. The field, the VideoCardView constructor argument and the listener body stay the same, so Glide should see the same behaviour. All four call sites in this file have to switch to the new name. I still need to search the project for any other reference to ImageLoadListener2, because it is package-private and another class in the package could use it. No new test is needed. A build that compiles, plus a quick check that video thumbnails still appear and that failures still show the colour placeholder, is enough.